When an edge ends at a group node that sits inside another group, the routed edge is wrong. It should run orthogonally and stop exactly on the inner group's border. Today it does not reliably do either. For example, with an outer group holding an inner group and a plain node, an edge from the plain node to the inner group can come out with a slanted piece, or with an end that is not on the inner group's rectangle. Nested groups are common in our diagrams, so these edges need to be drawn as cleanly as edges between ordinary nodes.

Right now `splitNode` in `LayeredGraphOps` answers a request for "the node at this end in this layer" by calling `insertNode(layer, createDummyNode(), edge)`. That splices a dummy into the edge. The dummy has no tie to the group node: no owner and no sort key from the group. The layering and ordering therefore treat it as a free node that can sit anywhere in the layer. Nothing later hands the edge back to the group or cuts its route at the group's box. I think that is why the end drifts off the border and the last segment can come out slanted.

The approach I want is to let each such end stand, during the layout, as a node of no size that belongs to the group. I add it with `addNode(layer, createDummyNode(), (byte) 0, null)`. I set its `owner` to the group node and copy the group's `sortKey`, so it stays in the group's lane and in the layer nearest the other end. I also record it in a new list on the ops object. `splitNode` no longer splices the node into the edge itself, so I still need to confirm that the group router attaches the edge part to the returned node. To make this work, the group routing has to run with the ops object as soon as the layers are assigned. So `ops` moves up from where the edge groups are bundled, and I call `groups.routeEdges(layers)` and `groups.layoutGroupsTo(layers, ops)` right after layer assignment. The later bundling code then uses the same instance.

Once `groups.stop()` and `groups.placeSegments(layers)` have run, each recorded end has real coordinates. At that point I give its edges back to the group. I build the group's rectangle, clip each edge's path against it with `clipPath`, reconnect the edge to the group at whichever side was the end node, set the clipped points, and remove the end node. I copy `end.edges()` into an array first, because reconnecting changes the node's edge list while I walk it. An edge whose source and target are both the end node gets both flags and is reconnected at both ends. This joining has to happen before `cleanUpEdges`, so that cleanup sees the final connections.

There is a boundary problem in `OrthogonalRouter.borderPoint`. It compares the outside point with `>` against the box's right and bottom edges. An outside point lying exactly on the right or bottom line is therefore treated as within range, and the inside coordinate is left where it is, off the border. The box does not contain its right and bottom sides, so those comparisons should be `>=`. That way a point on those lines counts as beyond, and the clipped end lands on the side. The doc comment should say so.

The test should build the outer group O with inner group I (holding a) and plain node x, plus the edge x→I, all nodes 30 by 30. It should run `RoutingConfig.doLayout` and then check two things. The edge must be orthogonal. Its absolute target point must lie within I's rectangle and on one of its four sides.